The layout resource IDs are referenced through a class called LayoutIds2. The trailing "2" in that name is unclear and misleading. Activities such as the white-label login screen should refer to one plainly named layout-ID class, so that layout references read consistently across the app.

WhiteLabelLoginActivity imports unnamed.LayoutIds2 and calls setContentView(LayoutIds2.activityLogin). Many other activities go through the same class: the alert screens, AppAbout, DetailActivity, TradingPositionsActivity and PushNotificationConfigurationActivity. The "2" suggests a second or newer variant, but there is only one layout-ID holder in use. Anyone reading the code has to wonder whether some other class exists.

I'm renaming the class itself to LayoutIds rather than adding an alias or wrapper. That way every caller points at a single name. Each user then needs only its import and its qualified references updated. In this file that means the import line and the activityLogin reference; the rest of the login setup stays as it is. The catch is that every reference has to move at once, including inflate calls like the one in DetailActivity, or the build breaks. I should grep the whole project for any leftover LayoutIds2, since more files than the ones I've opened are affected. A compile of the whole project is the real check. A quick launch of the login screen would confirm that the same layout still inflates.